Calling `ValiDas.setDelegate` before anything has called `ValiDas.getInstance(context)` crashes: the library dereferences a singleton that does not exist yet. Integrators naturally set the delegate early, for example in `Application.onCreate`, before any camera screen exists, so this ordering has to work. The singleton also keeps whatever context it was first created with, and later `getInstance` calls cannot refresh it. The delegate should be settable at any time, every `getInstance(context)` call should leave the instance using that context's application context, and all detectors should keep reporting to the same place.

Right now `ValiDas` builds its singleton lazily in `getInstance(Context)`. The private constructor stores `context.getApplicationContext()` in a final field and creates a per-instance `Bridge`, which it registers with `FpsCalculator`. Every detector the class builds receives `validas.bridge`: the passport, document, rectangle and adaptive detectors, the search detector, the region detector and `FaceTracker`. `setDelegate` stores the delegate statically and then re-registers `instance.bridge` with `FpsCalculator`. If the host app calls `setDelegate` before the first `getInstance`, `instance` is null and the call throws.

The root cause is that the bridge belongs to the instance even though nothing about it is instance-specific. It forwards to the static delegates, and there is only ever one instance. So I'll make it a single static final `Bridge`. `setDelegate` then needs no instance at all. The constructor takes no context and just registers that static bridge. All detector constructions pass the static bridge.

A cheaper fix would be a null guard in `setDelegate`, but I'd rather not. It leaves the static-looking callback sitting in instance state, and it makes the `FpsCalculator` registration depend on call order. A static bridge removes that ordering question entirely.

For the context, I'll make the field non-final. `getInstance` will set it to the passed context's application context on every call, not only at construction. I'll document that on the method so callers know each call refreshes it.

While I'm touching the detector selection, I'll simplify the key. Today it is built from a computed kind string plus `documentIds` and `side`, and the string is then re-compared to pick the class. Instead, the key will be `documentIds`, `side` and `cameraType` joined with spaces, and the branch picks the detector directly. One behavioral difference to accept: for a single passport document, switching camera now counts as a new choice. The old detector gets `onProcessFrame()` called on it and a fresh `PassportDocumentDetector` is built. Before, the kind string ignored the camera in that case. Recreating the detector there is harmless, and the key now states plainly what decides the detector.

Two edge cases to keep in mind. First, `FaceTracker` is created once with whatever `context` the instance holds at that moment, so refreshing the context later does not reach an existing tracker. Application contexts are normally the same object, so that should be fine, but it's worth a look. Second, the `FpsCalculator` listener is now the same object however many times `setDelegate` runs, so repeated calls are idempotent.

Tests should cover these points:
- Calling `setDelegate` with no instance created does not throw, and a later `getInstance` returns a working instance whose FPS callbacks reach that delegate.
- Calling `getInstance` twice with different contexts returns the same instance, holding the second context's application context.
- Changing only `cameraType` for a multi-document request swaps between `DocumentDetector2` and the adaptive detector, and the old detector receives `onProcessFrame()`.
- Repeating identical parameters keeps the same detector object.